The category tests in CategoryTest repeat the same step in three places: find the category chip list on the shown category page, then wait until its adapter exists and holds the expected number of categories. Each copy is written out by hand with its own wait label, so the copies drift apart, and the girls'-categories test keeps a local variable it never uses. I want that wait to live in one place, next to the other shared helpers for book rows and titles, so each test reads as a single step with the expected count and what it checks stays the same.

Right now three tests each look up R.id.tab_recycle on the page returned by shown(), then call waitFor with a lambda that checks chips.getAdapter() is non-null and that getItemCount() equals an exact number. That number is 9 for the main category tab and 5 for the girls' tab. Two of the tests then use chips to read or click row 1. The girls' test never touches its chips variable after the wait. The file already has static helpers like books and title that wrap the same kind of lookup-and-wait for the book list. So the chip list is the one piece still inlined, and it is copied three times.

I'll add a static helper beside books that takes the page and the expected count, runs the same waitFor condition, and returns the RecyclerView. The two tests that use the chips keep a local from its return value, and the girls' test calls it only for the wait, with a short comment that these are the girls' categories. I'm keeping the exact-count check and not switching to a looser "more than zero" condition, because the count is what proves the right category set loaded, 9 for the main tab and 5 for the girls' tab.

One small loss is that the girls' test used its own wait label, "girls' categories", and now shares the plain "categories" label, so a timeout message names it less precisely. The comment at the call site makes up for some of that. I could add a label parameter, but that would bring back the noise I'm trying to remove. No production code changes, and every assertion stays as it is, so the tests should pass or fail exactly as they do today. The helper only moves the wait into one place.